The segmented button styling has no shared source for its Material3 colour and alpha tokens: the selected container and content, the outline, the unselected and disabled content, and the disabled content and border alphas. Segmented buttons should resolve these tokens consistently so they match the Material3 look.

The class currently holds only small static helpers, such as C, which returns the composer's effect scope. It defines no static token fields, so anything that styles segmented buttons has no one place to read the Material3 tokens from. I am adding static final fields to Repository. Five of them wrap a ColorToken in tx0: SecondaryContainer for the selected container, OnSecondaryContainer for the selected content, Outline for the border, and OnSurface for the unselected and disabled content. Two are floats, 0.38 for disabled content alpha and 0.12 for disabled border alpha. The short names x, y, v, A, r, s and t are unclear on their own, so a doc comment maps each one to its role.

Both A and r take OnSurface but remain separate instances, because callers probably refer to each name by its role. I still need to check that the callers elsewhere use these field names. A test should check that each field holds the expected token and that the alphas are exactly 0.38 and 0.12.